Some auto-tour tests drive each guide cycle by hand, but the service's real 3-second timer keeps firing in the background. It races the test's own steps and makes results flaky. These tests need a way to stop that loop cleanly, so that every cycle happens only when the test triggers it.

FloatWindowService keeps its auto-tour loop in a static Timer field, timerAutoTour. Once the guide starts, that timer ticks in real time every 3 s on its own thread. Tests like guardsKeepTheGuideSilent and speakStatusClearsAfterItsDelayAndIsForcedClearAfterTimeouts step the guide themselves and check speak status in between. A stray background cycle can speak or flip the status under them. Calling cancel() from the test thread is not enough, because a cycle already running would still finish afterwards. So I schedule a zero-delay TimerTask on the same Timer. The timer runs tasks one at a time, so my task only runs after any current cycle ends. It cancels the timer and counts down a latch. The test waits on that latch.

After the loop stops, I set the static field to null through the existing reflection helpers. That way code that checks for a live timer probably treats it as stopped. One test also needs to change: with no loop to clear the playing state for it, it has to send AUDIO_PLAY_FINISH_EVNET itself. The helper should be called right after startGuide. A test should show that no speech happens unless the test triggers it.